The settings dashboard screen still imports a logging class and a string helper package that the rest of the app no longer uses, so it likely fails to build. It should use the same logger and text helper package as the other screens and network helpers.

SettingDashboardActivity imports ir.talrivio.rmp.Util.Logger and utils.StringUtils. In its try/catch it logs with Logger.logError under the tag "SettingDashboardActivit". Other parts of the app are being moved onto one logger, DebugLog, and one text helper package, text.StringUtils. HomeActivity, the Volley error parsers and the SMS receiver are all changing the same way. This file still points at the old names, so it probably won't compile once those names are gone, and even if they linger, the app would have two parallel helpers.

I am keeping the change to a straight rename. The StringUtils class keeps its name and only its package changes. Logger.logError becomes DebugLog.logError with the same tag and the same e.toString() message, so logged output is unchanged. I'll still check that text.StringUtils has every method this file calls, because the body is not all in view. Beyond a build check, the test should confirm that an exception inside the guarded block is still caught and logged under the same tag.